When provisioning finishes, the guide that started it has no defined way to know which variables to carry back. RESULT_EXTRA_FIELDS names a single opaque extra key. The guide needs the set of provisioning-step fields spelled out so the results return intact.

Today RenviVelGuide exposes RESULT_EXTRA_FIELDS as one String, "result_extra_fields", which reads like a bundle key. It says nothing about which values the provisioning steps produce. The caller has to know the field names on its own, and the contract between the provisioning guide and its parent stays implicit. The need is for RESULT_EXTRA_FIELDS to enumerate the variables: field_device_id, field_provisioned_address, field_device_setup_owner_id, field_had_vendor_message_error and field_is_free_pairing_provision.

I'll make it a Set<String> backed by a LinkedHashSet, so iteration order is stable and duplicates can't creep in. That means importing Arrays, LinkedHashSet and Set. Any code that used the old String constant as a key probably breaks, so those call sites need a look and must now iterate the set. A test should check that the set holds exactly these five names and that only they are copied back to the starting guide.